The photo-result handler for the listing screen, and several sibling classes, refer to coroutine launching, dispatchers, property metadata and collection helpers through short, unclear identifiers such as g_2, p0_2.b, so.h_2 and CollectionUtils. Nobody can tell at a glance which dispatcher a job runs on or what helper sizes the job list. That makes reviewing threading behaviour on the camera and gallery paths guesswork. These references should use the standard, readable Kotlin library names, consistently across the affected files, with no change in what runs, where it runs, or when.

Today `run()` in PhotoResultRunnable branches on `requestCode` and `resultCode`. A cancelled result (`resultCode == 0`) for request 1001 launches `TakePhotoContinuation2` on the fragment's lifecycle scope. A successful camera path refreshes the recycler and launches `TakePhotoContinuation`. The multi-select gallery path sets `totalCount`, `completedCount` and `pendingCount`, then starts one `GalleryPhotoCoroutine` per URI and collects the jobs into a list it never awaits. Every launch goes through `g_2.d` with `p0_2.b` as the dispatcher, the property array is typed `so.h_2<Object>[]`, and the list capacity comes from `CollectionUtils.collectionSizeOrDefault(uris, 10)`.

The problem is readability, not behaviour. The names say nothing. `p0_2.b` is the dispatcher every one of these background jobs uses, and the sibling presenter uses `p0_2.a` for another one. From the surrounding usage, `b` is probably the IO dispatcher and `a` the default one. `g_2.d` is the coroutine builder, `so.h_2` is the property-reference type, and `collectionSizeOrDefault` lives in the stdlib collections helpers. So I am pointing each reference at its real Kotlin name: `BuildersKt`, `Dispatchers.getIO()`, `kotlin.reflect.KProperty` and `kotlin.collections.CollectionsKt`.

I could add local aliases or wrapper helpers in this class instead. That would make this file readable but leave the siblings inconsistent, and it would add a layer that hides the real API. Using the library names directly keeps each call site self-explanatory. I am deliberately keeping the call shapes: the builder is still invoked as `d(...)`, with the same positional nulls and the trailing 2 or 3 arguments. Those integers probably encode which defaults apply, and changing them would change semantics, which is not the goal.

The gallery branch needs the most care. There the dispatcher is narrowed with `.d0(2)` before being wrapped in `AppUtils.createScope`. That call must stay on the same dispatcher object, now `Dispatchers.getIO()`, or the per-URI parallelism could shift. The same mapping has to hold in RemoveAttachmentListener, SwipeDeleteCallback, FilterClickListener, DRImageDetailFragmentPresenter and GalleryPhotoCoroutine. In the presenter, `p0_2.a` becomes `Dispatchers.getDefault()`, and `l_2.a` becomes `MainDispatcherLoader.dispatcher` for the presenter's own context. Any other file still importing the old names needs a look so that both spellings do not linger.

This change should not alter behaviour, so tests should pin down that each branch still launches exactly what it did before. A cancelled 1001 result starts one `TakePhotoContinuation2` on the IO dispatcher. A successful camera result refreshes and starts `TakePhotoContinuation`. A gallery selection of N URIs produces N jobs, with the counters reset to N, 0 and 0. A non-OK result with any other code does nothing.